The `Constants` listener no longer builds against the current project. It still implements a Tink internal callback interface that the class no longer needs. It also imports a shop runnable from a package that has moved, and it reads an activity field under a name that no longer exists. The class should compile again and keep its current behavior: when the shop domain is valid, it posts the shop action to the main thread.

Today `Constants` implements `com.google.crypto.tink.internal.l_2.a_2` along with `BooleanListener` and `ApiModels.AddressQueryWritable`. In `onComplete` it reads `IntegrationSearchFilterActivity.filterState` so that class gets initialized. It then posts `ShopActionRunnable.shopInstance` to a main-looper `Handler`, but only when `validShopDomain` is true. `SearchQueryWriter` and `ProductQueryBuilder` are dropping their Tink interfaces in the same sweep, and `SearchQueryWriter` now reads `IntegrationSearchFilterActivity.M`. So I'll make the same moves here. The runnable now comes from `app.callbacks.StartupActionRunnable`, still using its `shopInstance` field. The odd name `M` is unclear, but it is the field the sibling class uses.

I'm keeping the behavior identical: nothing is posted for an invalid domain, and there is no delay, unlike the 150 ms post in `SearchQueryWriter`. The class comment mentions `AesGcmSivKeys` handing this instance over as a key manager callback. That call site probably breaks once the Tink interface is gone and still needs a look. A test should pin down that a valid domain posts exactly once with no delay, and that an invalid domain posts nothing.